The image preview screen posts its delete events through unclear calls like `de.greenrobot.event.c.a().c(...)`. Nobody can tell which bus or which method is used, and this does not match EventBus's documented API. Deleting an image should still notify subscribers the same way, but in readable, standard form.

In the delete handler, the activity reads `viewPager.getCurrentItem()` before the image is removed. It posts an `ImageDeleteEvent` carrying that index and then removes the path. When `imagePaths` becomes empty, it also posts `EventType.delete_image`, sets result 17 and finishes. Both posts go through `de.greenrobot.event.c.a().c(...)`, and what `c`, `a()` and `c()` mean is unclear. I read them as the default bus and `post`. I'm swapping in `EventBus.getDefault().post(...)` and keeping the fully qualified package so no imports change.

The event order, the index taken before removal and result 17 all stay the same. The same cleanup is happening across many other call sites (`a().d`, `b().h`, `getDefault().c`/`h`). Any remaining ones still need a look. A test should check that deleting posts `ImageDeleteEvent` with the pre-removal index. It should also check that deleting the last image posts `delete_image`, returns 17 and finishes.